When the Play screen's activity is paused and stopped, a playing video keeps playing in the background. When the activity is destroyed, its ExoPlayer instances are not released, so their playback threads linger. Video should pause on stop and resume on restart. All players should be released when the activity goes away, so background audio and leaked threads stop.

Today the Play activity shows a video through `play.video`, whose `player` is an ExoPlayer. Nothing ties that player to the activity lifecycle, so `playWhenReady` stays true after `pause().stop()`. After `destroy()` the player, and probably any other ExoPlayer the screen holds, is never released, and its "ExoPlayer:Playback" thread keeps running. The fix is to clear `playWhenReady` in onStop and set it back in onStart/onRestart, but only if the video was playing before. Then onDestroy releases every player the screen owns. I prefer toggling `playWhenReady` over releasing and rebuilding the player on stop, because it keeps position and buffered state across a quick stop/restart. The 360 and YouTube views probably need a look to confirm they follow the same lifecycle.

The test enters Play and publishes a video action. It checks that `playWhenReady` goes false on stop and true again after restart/resume. Then it destroys the activity and waits until the count of live "ExoPlayer:Playback" threads returns to the count taken before the screen was opened.